Several screens, including the audio and subtitles preferences, the language dialogs, the splash screen, subscriptions, the OIDC landing and the downloads cover footer, find their views through a shared `ViewIds` holder instead of the app's own resource ids. That extra layer has to be kept in step with the layouts by hand, and if it drifts, a lookup returns nothing and the screen crashes or misbehaves. Every one of these lookups should use the layout's resource ids directly, with the same names and the same behaviour, so that `ViewIds` is no longer needed by these screens.

In `AudioSubtitlesPreferenceFragment`, `onViewCreated` looks up the audio and subtitle recyclers, the autoplay `Switch` and the `Group` around it using `ViewIds.recycler_audios`, `ViewIds.recycler_subtitles`, `ViewIds.switch_autoplay` and `ViewIds.group_switch`. `onDestroyView` looks up `ViewIds.switch_autoplay` again to save the autoplay setting. Those values only work if they match the ids in the inflated layout. I probably can't rely on `ViewIds` always mirroring `R.id`, and keeping the two aligned is upkeep with no benefit. The generated `R.id` constants are the real source of truth, so I want to reference them directly.

I am choosing direct `R.id` references over two alternatives. Keeping `ViewIds` and checking it against the layouts means maintaining something redundant. A move to synthetic accessors or view binding would touch far more code than this needs. The swap is mechanical: every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. This only works if each layout really declares ids with exactly those names, such as `recycler_audios`, `group_switch`, `recyclerList1` and `layout_activity_landing`, so I have to check that. The fragment already refers to `R` unqualified, so I will also confirm its `R` import resolves to the app's resource class. `LandingHideClickListener` has no such import and needs `mx.movistar.go.R` added.

The control flow in the fragment stays as it is. The `AppConfig.isBingeWatchingEnabled()` check still decides whether the switch is wired up and whether `group_switch` is made visible or hidden. `onDestroyView` still saves autoplay only under that same flag. When the flag is off, the switch is never touched, but `group_switch` is still looked up to hide it, so that id has to exist in every layout variant. The same holds for the two dialog builders: their casts throw at construction if an id is missing.

Every other file that imports `ViewIds` needs the same treatment, including the dialog builders, `SplashActivity`, `SubscriptionsFragment`, `LandingHideClickListener`, `D2PVoDCoverAdapter` and probably more. Whether `ViewIds` can then be deleted depends on whether any users remain, which still needs a look. A test should inflate the preference fragment with binge watching both on and off. It should check that both recyclers get their adapters, that the group's visibility follows the flag, and that the switch state is saved on destroy only when the flag is on.